When the saved city history holds exactly one entry and the user picks that same city again, the entry is not removed before the selection is saved again. The history probably ends up with a duplicate. Re-selecting the only city should leave a single, clean entry.

The history is a "/"-separated string of "location,description" pairs, and the code splits it into conponet. When the chosen city's location is already in cityString (or the location is "000000"), it strips the old entry before the new value is built. If the last segment holds the id, it removes "/" plus the entry; otherwise it removes the entry plus its trailing "/". With a single entry, conponet has one segment, so the last-segment branch runs. There is no leading "/" to match, so replaceAll changes nothing and the old entry survives.

I want to add an exact-equality check first: if cityString equals location + "," + description, temp becomes empty. Plain equals avoids another regex and covers only the lone-entry case, so multi-entry behaviour stays as it is. I still need to check how temp is joined to the new entry, so that an empty temp does not leave a stray "/". A test should pick "2,B" when the history is exactly "2,B" and expect a single entry. It should also confirm that the "1,A/2,B" case still gives "2,B/1,A".